The DatabaseController method that callers use to store a meal is named deleteAsync, although every caller uses it to save: storing a captured meal, importing results, persisting energy and size settings. The name misleads readers and invites real bugs. It should read as a save, with unchanged behavior.

In DatabaseController, deleteAsync(Meal2) does nothing for a null meal. Otherwise it queues a MealWriteTask with code 1 on the thread executor and immediately clears MealDetailsFragment2.mealsLoaded. Every call site treats it as persistence. In this fragment it runs after meal setup in onCreate and on pause for mealToAdd. CameraXActivity.saveMeal is documented as "Stores the meal", and DiaryPageListener comments that settings are "saved on every selection". The defect is the name, not the behavior. I could add a separate save method and leave deleteAsync in place, but that keeps a misleading entry point. Renaming it to saveAsync keeps one path and makes the meaning explicit.

Behavior stays identical. There is the same task, the same null guard, and the same early clearing of mealsLoaded. Only the inline comment needs to say "save" instead of "delete". Every caller has to switch: this fragment, CameraXActivity, ResultsImporter, ApiClient, SaveEnergyTask, MonitorFragment and DiaryPageListener.

A test should check three things. A meal passed to saveAsync is still retrievable after the executor drains. A null argument queues nothing. mealsLoaded is false right after a non-null call.